The location model class is named Location2. The name most callers use, Location, exists only as a typealias, and the class already serializes under the name "de.talnolor.model.Location". Code uses both names, so it is unclear which one to use, and serializer references read Location2.serializer(). The model should be one real class called Location, and MapItem, its builders, the request config and the Room type converters should refer to it directly. Serialized output must not change, so that stored JSON and query strings still decode.

At present the model package declares the location data class as Location2, with Location as a typealias for it. MapItem uses Location2 in several places: the startLocation property, the abstract withLocations signature, the builder field and setStartLocation. toQueryString casts every param-map value to Location2 and encodes it with Location2.serializer(), removing products first when IGNORE_PRODUCTS is set in useFlags. The class already carries the serial name "de.talnolor.model.Location", so the JSON does not depend on the Kotlin name.

I am turning the typealias into the real class Location, with a custom LocationSerializer attached by @Serializable(with = ...). Then I am replacing each Location2 reference with it. I prefer this to keeping the alias and migrating callers one at a time, because two names for one type leave the split in place. Because the class must still serialize under "de.talnolor.model.Location", I need to check that the descriptor in the new serializer uses exactly that name. The cast in toQueryString stays as it is: a non-location value in the param map still throws, and the comment keeps that warning under the new name.

The same rename has to reach JourneyRequestConfig (directions, copy, parseParams, setLocations) and TypeConverters. Other files that import Location2 probably need the same change, and I will search for any that remain. A test should encode a location through toQueryString and through locationToString, with and without IGNORE_PRODUCTS. It should then decode the JSON stored earlier under the old class and check that the round trip keeps the same fields.